The exam screens show questions, essay paragraphs and answer options wrongly. Formatting from the stored question HTML (bold text, line breaks, tables, superscripts) disappears, and text containing a percent sign or a hash, such as "50%" or "#3", comes out garbled or cut off at that character. Escaped characters like "&lt;" can also turn into stray markup. Students need to see each question, paragraph and option exactly as it was authored, and the same fix is needed on the results/answer-key screen. The question list in the instruction dialog should also stop breaking on "%" and "#".

Today every WebView on this screen gets its content the same way. The question text, the essay paragraph and options A to E, in both the checkbox-style and the radio-style layouts, first go through Html.fromHtml(...) and then toString() or String.valueOf(...). The result goes to loadData with "text/html" and "UTF-8". The essay paragraph also gets a "<br>" appended. The instruction dialog builds one string of headings and divs and passes that to loadData as well.

There are two separate problems. First, Html.fromHtml(...).toString() parses the markup and keeps only its plain text with entities decoded. So every tag the authors wrote is thrown away before the WebView sees it, and an entity such as "&lt;" becomes a literal "<" that the WebView then reads as the start of a tag. Second, loadData builds a data URL from the string, so "%" is read as the start of a percent-escape and "#" as the start of a fragment. That is why "50%" garbles and why everything after a "#" can vanish.

The fix is to hand the stored HTML to the WebView untouched, through loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That call does not treat the content as URL syntax, so "%" and "#" stay as text. Because the raw markup goes in, formatting and entities render as the author meant. I considered keeping loadData and percent-encoding the string first. That would fix the URL problem but not the stripped markup, and it spreads encoding logic over a dozen call sites. Simply dropping Html.fromHtml while staying on loadData would bring the markup back but leave "%" and "#" broken. Only switching to loadDataWithBaseURL and removing the fromHtml round-trip fixes both. A null base URL and a null history URL keep things close to what loadData gives: no real origin, and no meaningful back-history entry. Relative image paths in the content probably still won't resolve, much as before, so that is worth checking against real data.

Edge cases: the trim() calls on the question and paragraph stay, and so does the appended "<br>" on the paragraph. The empty-string and null checks that hide unused option rows are untouched, so an empty option still hides its row. Content that was always plain text renders the same as before. Content holding real markup now shows that markup instead of a flattened version, which is the intent. I should still check whether any stored questions contain malformed HTML that fromHtml used to smooth over.

In the instruction dialog, only the load call changes. The string there is still built by concatenating Html.fromHtml(getQuestionText()) into the div, so question markup is still flattened in that list. I'm not addressing that here, but it deserves a separate look. Since Html is still used there, this file keeps its import. The results/answer-key activity shows the same content the same way, and it needs the identical switch for its paragraph, question and radio options. Once that is done, its Html import is unused and can go. Any other screens that render question HTML through loadData probably need the same treatment.

A test should load a question, a paragraph and options containing "50%", "#1", a "<b>" tag and the entity "&lt;b&gt;". It should then assert the rendered text: percent and hash intact, bold applied, and the entity shown literally as "<b>" rather than parsed. It should also confirm that an empty option still hides its row and that the paragraph section still appears when there is an essay.